The content request handlers implement an interface whose method names, `handleContentRequest` and `canHandleContentRequest`, are long and repetitive. That interface is being redefined with shorter method names. The app-scheme login handler must be brought in line so that it still compiles and is still routed along with the other handlers.

AppSchemeLoginRequestHandler implements ContentRequestHandler by overriding `handleContentRequest` and `canHandleContentRequest`. The interface now declares `canHandle` and `handle`, so those overrides no longer match anything and the class fails to compile. The route table asks each handler in a fixed order, and it expects every one to satisfy the new contract. A cached-token login is asked first, then this app-scheme login, then the other login handler. Renaming the two overrides fixes this. The bodies stay as they are: the cast of the provider result to RenviTro that throws, the hand-off of the previous URL, the `PipelineResult.Cleared.instance` return, and the null-url check.

I need to check whether this file imports ContentRequestHandler from the old pipeline package, the way some sibling handlers did. If it does, the import has to change too. Comments here and in other handlers still mention the old names, which is harmless, but they probably should be tidied. A test should confirm that canHandle rejects a null url. It should also confirm that the route table gives an app-scheme login request to this handler only when the cached-token handler declines it.